On the face settings screen, a camera preview rotation that was saved earlier is lost when the screen closes any way other than "back", for example through the five-minute timeout. The rotation is reset to 0 and saved. The stored rotation should stay unless the user changes it and presses "back". Also, typing something that is not a number into the rotation or camera fields should not crash the screen.

Right now the activity's `rotation` field is assigned only in the "back" handler, from `etPreRotation`. The close path always writes `config?.cameraPreviewRotation = rotation`. So if the screen is closed any other way, such as the timeout, `rotation` still holds its starting value of 0, and that 0 overwrites whatever was stored. The comment next to that save even says so. The fix is to load `rotation` from `config?.cameraPreviewRotation` (defaulting to 0) when the screen opens, right after `config` is read. Then a close without "back" writes the stored value back unchanged. I prefer this to skipping the save on other closes, because the thresholds and camera type still need to be saved on close. The comment there needs rewording to describe the new behaviour.

Both number parses currently use `toInt()`, which throws on non-numeric text. I'll switch them to `toIntOrNull()` with the same fallbacks the empty case uses: 0 for rotation, so it goes through the existing 0/90/180/270 check, and 1 for `cameraType` before `coerceAtMost(1)`. The test should set rotation to 90 with "back", reopen the screen, close it through pause, stop and destroy without pressing "back", and check that `cameraPreviewRotation` is still 90.